Every call to requestRestore in StarTalkRestorer creates and starts a new worker thread. That includes each automatic retry and each follow-up page request, and none of these threads is ever stopped. A long restore or repeated failures therefore leave a growing pile of idle threads behind. Restores should run on a single worker thread that is reused across retries and continuation requests. That thread should be shut down once the restore finishes, whether it succeeds, fails or is cancelled.

Right now requestRestore stamps lastRequestTime, builds a fresh HandlerThreadHolder named "restore-thread", starts it, and posts the task to a Handler on that thread's looper. The retry path bumps retryCount and calls requestRestore again, and the paging path loops through it as well. So each round spins up a new looper thread. The previous one is never told to quit and just sits parked on its looper. My fix is to create and start the holder only when the current thread is not alive; otherwise the task goes onto the existing looper. This relies on restoreThread already holding a non-null holder before the first call. I still need to check the constructor or field initializer, because if it starts out null the isAlive check will throw.

Reusing the thread is only half of it. The thread also has to end, so I'll add a small helper that takes the looper and calls quitSafely. I'll call it at each terminal branch: the give-up path after retries are exhausted, the early return when paging stops, the nested completion callback, and the nextIdx <= 0 branch. I prefer quitSafely over quit so that callbacks already queued still get delivered. A later requestRestore then sees a dead thread and starts a fresh one. Tests should check three things: retries do not create extra threads, the thread is no longer alive after each terminal outcome, and a new restore after completion still runs.